Resolving the stored list of hidden package names into component names in HideAppsShowActivity currently goes through the launcher model's own app loading. This lookup should instead ask the system which launchable activities exist for the current user, so hidden apps are matched against what the platform actually reports.

Right now the method splits the stored preference value on ";" into a package list. It then iterates over LauncherModel.loadApps(this) and adds each AppInfo's componentName whose package is in that list. That ties a simple lookup to the model's loading path and the AppInfo type, even though all it needs is launchable components and their package names. I will ask LauncherAppsCompat.getInstance(this).getActivityList with a null package for the current user from UserHandleCompat.myUserHandle(). Each LauncherActivityInfoCompat's getComponentName() gives both the package to test and the component to return. The AppInfo import is then no longer needed here.

Passing null as the package name should return all launchable activities. I still need to confirm the compat layer accepts null on every API level it supports. Only the calling user's apps are considered, so apps in other profiles will not match. A test should store a couple of package names and check that every launcher activity of those packages comes back, including packages with more than one launcher activity, and that other packages are excluded.